When MainScreen is torn down, the shared Java release routine in ScreenModelBase cannot reach the screen's state holder or its tab bar. Both are private to the Kotlin class, so they are not cleared on release. Release should clear both, so nothing lingers after the screen goes away.

Today MainScreen keeps its ScreenStateDelegate in a private `stateHolder` property. The TabHost is a private `tabHost` assigned in the constructor, with the tab items built just before. The release code in ScreenModelBase is Java and looks these up by field name. With private Kotlin properties there is either no matching public field or the lookup can't read it. As a result, the state holder and the tab bar are probably never cleared. I'll make `stateHolder` public with @JvmField so Java sees a plain field. For the tab bar I'll add a separate @JvmField `tabGroup` rather than exposing `tabHost`, because the release code expects the name `tabGroup`. The internal `tabHost` stays private for the rest of the class.

`tabGroup` must be assigned right after `tabHost` is built, in the same constructor block. That way it is never read uninitialized, and the ordering comment about LoadingController still holds. I still need to confirm that TabHost is a CoroutineLauncher, whose clear() release calls. A test should pin down that release reaches both fields and clears both.